Activities post and match EventBus events using raw numeric codes such as 1119553 and 1128482, copied by hand between the sender and each listener. A typo silently breaks a refresh. Every screen should refer to one shared, named definition of each event code, so that senders and receivers can't drift apart.

Right now AddAttendanceAddressActivity.onNewSuccess shows a toast, calls finish(), and then posts EventMessage(1119553). NewScheduleActivity's onReceiver has to match that same literal to call getAllAttendancePlaces(). Nothing ties the two numbers together except a comment saying the code must match. The same pattern shows up elsewhere: 1128482 is posted by several application screens, and there are others like 1119569, 1119537 and 1128585. I'll route every sender and receiver through named constants in EventCode under common.constants, for example REFRESH_ATTENDANCE_ADDRESS and REFRESH_APPLYS. That way a mismatch shows up as a wrong name in review, not a silent no-op.

Event ordering relative to finish() stays exactly as it is. This is only a renaming, so each constant has to keep the value of the literal it replaces, or existing listeners stop firing. That needs a careful look, and so do any remaining subscribers that still compare against raw numbers. A useful test posts EventCode.REFRESH_ATTENDANCE_ADDRESS and checks that NewScheduleActivity reloads the attendance places.